The colour palette that pops up under a ColorButtonWidget treats escape as its own special key and closes itself, which no other popup is known to do. Escape should get the ordinary popup handling instead, and the class comment should describe only what the palette actually does.

Today handleEvent in ColorPaletteWidget has a KEY_PRESS case. When evt.key is 27 it calls popdown() and returns true, so escape never reaches super.handleEvent. Every other key breaks out of the switch and falls through to PopupWidget. So this is a private rule for one popup. I would rather drop the case than copy the rule into PopupWidget. Whether and how a popup closes on escape should be decided in one place for all popups. Before relying on that, I need to check what PopupWidget.handleEvent does with key presses, since escape will now reach it.

With the case gone, escape goes to the superclass like any other key. Mouse release on a cell still sets the owner's colour and calls owner.action(). The class comment now says that escape closes the palette, so I remove that part. A test should pin down that an escape KEY_PRESS is passed to the superclass rather than consumed by the palette, and that pressing outside the palette still closes it.